The accessor that hands back the logged-in user is called getUser_2(). The name gives no hint of what it returns, and it is used all over: the menu screen, order confirmation, the user centre, the home screen and the ordering tests. Anyone reading a check such as "the user has an sid and has joined the promotion fewer than twice" has to remember what the mysterious _2 refers to. I want the accessor to carry a name that says it returns the logged-in user, and I want every caller to use it. Behaviour must stay exactly the same.

In the menu activity, getUser_2() appears in four places. First, it blocks business users from ordering. Second, it asks a user with no sid to register before taking part in a merchant activity. Third and fourth, it decides whether to subtract activity_sub_money and show the promotion row, which needs a non-null user, a non-empty sid and activity_1_join_count < 2. The order-confirm activity repeats that same condition, picks the sid from the logged-in user before falling back to the guest sid, and bumps the join count. The user centre and home screens read nick_name, big_avatar, merchant_id and similar fields through the same call. The accessor does its job. The problem is only its name.

I am renaming the accessor to getLoginUser() and updating every call site to match. I am not keeping getUser_2 as a deprecated alias. Two names for one thing would let new code drift back to the unclear one, and the callers are all inside this app. I also leave the repeated conditions alone. Each expression keeps its shape and its order of null checks, and only the method name changes. Folding the activity-eligibility check into a single helper is tempting, but it is a separate refactor and would make this change harder to review as a pure rename.

The behaviour has to stay identical. The tests set DCarApplication.user = null and then expect the accessor to hand back the persisted user with activity_1_join_count equal to 1. That means the accessor probably reloads the user from preferences when the cached user is null. Whatever it does internally, the rename must not touch the body. Several files beyond the ones I am editing may also call getUser_2, so I need to search the whole project and rely on the compiler to catch any call I miss.

For tests, the existing ordering test already covers what matters. It checks that the promotion count survives clearing the in-memory user, so I update its call to getLoginUser and expect it to pass unchanged. A clean build with no remaining reference to getUser_2 is the other check that the rename is complete.